The group-creation image picker works through unclear single-letter accessors on the activity result and the image loader: ActivityResult's b and c fields, and O4.s_2 and O4.w_2 with methods d, e, a, f and c. That makes the flow hard to read and maintain. It should use the named activity-result and Picasso APIs, as the other screens are moving to, with the same behaviour: only a successful pick loads, with a placeholder, scaling, and the existing callback.

Today the callback checks the result code through the field b against -1, which is RESULT_OK. It then reads the Uri from the intent held in c and resolves a file path. If the file exists, it sets hasPhoto and loads the file into groupImage through O4.s_2.d(). On that loader it chains e(file), a(placeholder), f(ImageScaleTransformation) and c(view, PhotoLoadCallback). None of those names says what it does. The other screens are switching to getResultCode() and getData() on ActivityResult, and to Picasso.get(), load, transform and into. So I make the same switch here rather than keep a local wrapper. Inferring from call order, a maps to placeholder, e(file) to load(file), f to transform and c to into.

The behaviour has to stay the same. A non-OK result is ignored, and a missing file leaves hasPhoto unchanged. The picker's exception handling is unchanged, and so is the showMessage branch for a bad pick. ImageScaleTransformation must now be a Picasso Transformation. PhotoLoadCallback probably needs to implement Picasso's Callback, which I still need to check. A test should confirm that an OK result with an existing file sets hasPhoto and requests a load into groupImage, and that a cancelled result does nothing.